Text drawn with the game font is spaced wrongly. The gap for a space is sized from a glyph's height rather than its width. Line spacing comes from the width of "B" rather than its height. Non-square glyphs therefore give odd word gaps and line pitch. The line-splitting routine and the dispose loop also don't build against the collection APIs in use. Text should lay out with correct metrics, and the class should compile.

Right now the font loader sets `spaceWidth` from `sprites.get("1").bitmap.getHeight()`, falling back to "B" on any exception. It sets `lineHeight` from `getWidth()` of "B". The comments even describe this swap. I'll make the space advance use the width of "1", still falling back to "B". `lineHeight` will use the height of "B". `baseline` stays as the `offsetY` of "B". I don't want to keep the swapped values and compensate in `draw`, because every other consumer of these fields would inherit the confusion. If "B" itself is missing, the loader still throws, as it does today.

Two more spots in the same file need fixing. The line splitter returns `lines.toArray()`, which probably doesn't produce a `String[]`. It should return `lines.toStringArray()` cast to `String[]`; I still need to check that the collection type actually offers that method. `dispose` walks `sprites.keys()`. It should use `sprites.iterator()`, and I need to confirm that iterator yields the key strings the loop casts `getCurrent()` to.

A test should load a font whose "1" and "B" glyphs are non-square. It should check that `spaceWidth` equals the width of "1", or of "B" when "1" is absent, and that `lineHeight` equals the height of "B". It should also check that splitting returns a `String[]` and that `dispose` nulls every bitmap.